The detail screen and its helpers declare the shared date regex through an unclearly named type, C2.e_2, instead of a readable standard one. The field and every place that reads it should use a clear, well-known regex type so the code is easier to follow and maintain.

PublishedDetailActivity.DATE_PATTERN matches year, month and day with '-', '/', '.' or the CJK separators. It is typed as e_2, and the helpers DetailWebViewClient, DetailDimenProvider, DetailDialogClickListener and DetailRunnable each copy it into a local variable declared as C2.e_2. Once the activity declares it as kotlin.text.Regex, which it can build from the same pattern string, those locals no longer type-check. Each helper therefore needs the same small edit: import kotlin.text.Regex and declare the local as Regex. In DetailWebViewClient, the URL test through C2.n_2.d0 still picks which URLs openUrl handles, and that stays the same. I am not replacing the local copy, only its type.

The activity gets the same treatment in other places. Its lazy slop fields move from f_2 to Lazy built with LazyKt.lazy, read through getValue(). Any other file that reads DATE_PATTERN as e_2 probably still needs a look. A test should check that "2024-1-5" and "2024年1月5日" both match. It should also check that a link whose URL passes the http test still goes to openUrl and returns true.